The RTF log formatter corrupts long class names and messages: when text is split into fixed-width chunks, the last character of every full chunk is lost. A log record with a null message also crashes the formatter. Log output should keep all text, and null messages should print as empty.

In RtfFormatter's format helper, the loop over full chunks sets index to (i + 1) * maxWidth - 1 and takes substring(i * maxWidth, index). The next chunk still starts at (i + 1) * maxWidth, so the character at position (i + 1) * maxWidth - 1 is never emitted. With maxWidth 16, chunk 0 covers [0,15) and character 15 is dropped. The fix is to end each chunk at (i + 1) * maxWidth so chunks are contiguous. I also need to check that whatever handles the remainder after the loop starts from index and still lines up. Separately, message is passed straight to format, and string.length() throws when message is null.

For null, I map the message to an empty string at the call site rather than guarding inside format. That keeps the split logic simple and leaves the class-name path unchanged. An empty message probably gives no segments, or a single empty one, depending on how the remainder code treats length 0. Either way the pairing loop pads the shorter list, so one line with just the class name should still print. Tests should check that joining the chunks of a 33-character string rebuilds it exactly, including at the 16 and 32 boundaries and for an exact multiple of the width. A record with a null message should format without throwing.